The soccer list activity test checks only the text of each score row, so it would still pass if the wrong team flags were shown. The test should also confirm that the first row displays the correct host and guest flag images. That way flag mix-ups get caught.

The existing test in SoccerListActivityTest compares the rendered rows as strings such as "Liverpool | 1 | 1 | Everton | Finished". It says nothing about the flag views, so a mapping bug between team name and drawable, or swapped host and guest flags, would go unnoticed. I want to check the images directly. I'll get the allScoresList ListView from the main activity and ask its adapter for the view at position 0. Then I'll look up host_Flag and guest_Flag and use Robolectric's shadowOf on each background drawable to read getCreatedFromResId.

The first row's teams are not among the visible expected strings, so the expected values of R.drawable.barcelona for the host and R.drawable.inter for the guest still need checking against the first entry in the test data. This assumes the flags are set as backgrounds, not as ImageView sources. If the adapter uses setImageResource, the assertions will have to read the image drawable instead.